Several Robolectric activity tests in the exhibition screens each carry their own private copy of the same RecyclerView helpers: one that scrolls to a position and waits for its row, one that collects the text of a given view id from every row, and one that reads a TextView's text. The copies have already drifted: one guards against a missing adapter and the others don't. The tests should share one set of these helpers, with one consistent behaviour, so that a fix or tweak reaches every test at once. What each test checks must not change.

Right now each test class declares its own `row`, `texts` and often `text`. `row` returns null if the position is past the adapter's item count. Otherwise it scrolls the list to that position and polls `Idle.until` for up to 2000 ms until `findViewHolderForAdapterPosition` gives a holder, then returns its `itemView` or null. `texts` walks every adapter position, takes the row, looks up the given id, and adds the text only if that view is a TextView. That skip matters, because lists mix headers, exhibit rows and load-more footers. `text` casts `findViewById` to TextView and returns its string.

The need is duplication, not a broken assertion. The artist-info test's `row` and `texts` also check `list.getAdapter() == null`, while the field-info, near and org-info versions do not. That difference is real. The artist-info `open` helper polls `row(list, 0)` before the first answer arrives, when the adapter may not be set yet. A shared version therefore has to keep that null-adapter guard, or the artist test could throw inside the polling lambda instead of waiting. Keeping the guard costs the other callers nothing, because once an adapter is set the guard changes nothing.

I want one home for these in the test sources: a `Screens` class in the top-level test package, used through static imports. I'll name the row helper `rowOrNull` so every call site shows that a null comes back when the holder never binds, and `textsInRows` so it's clear it walks adapter rows and not the view tree. `text` keeps its name. I could pull them into a base test class instead, but these tests already use plain static helpers like `Idle.until`. A base class would also tie unrelated activity tests into one hierarchy just to share three functions. Static imports keep each test's call sites nearly the same, so the change is mostly renames.

Edge cases to keep exactly. The 2000 ms deadline inside `rowOrNull` has to stay, along with how it combines with the outer `Idle.until` polls. Otherwise a slow bind turns into a hang or an early failure. `textsInRows` must still skip rows that lack the id or where it isn't a TextView, and must not throw when a row comes back null. The field-info test asserts a list that ends with "墨竹在现场", after the exhibits. That only works if the rows without that title view are skipped, not reported as empty strings. `text` still throws on a missing id. The callers in the load polls guard with a `findViewById(...) != null` check first, so that stays.

Beyond this class, the same swap goes into the field-info, near and org-info tests. It probably reaches further test files too, since the same helper block is likely pasted elsewhere. Each needs its local helpers deleted, the static imports it uses added, and the now-unused imports pruned: `ArrayList`, `TextView` where nothing else uses it, the `Field` reflection import in field-info, and `View` in the near test. I should check which files still use `View` directly, like artist-info's `open` return type, before I drop it.

No new test is needed. The existing assertions are the check. The artist works-tile click must still start `ExhibitionInfoActivity` with `exhcid` "6603". The label page must still list the three 齐白石 works. The field-info page must still give its exhibit-plus-scene titles and open the artist with "6501". If all of these pass unchanged against the shared helpers, the behaviour has been kept.